The client's static field that holds the current world state is named `world`, and its type is effectively a view object. It offers frame templates, anchors, map data, layers, size queries and render-mode switching. At call sites such as the debug console commands (toggling render options, resetting time, printing raw layer values, switching render modes), "world" reads like the world data itself, not like an accessor over it. The field should be renamed to `worldView` everywhere it is used, so the codebase reads consistently and future readers don't confuse it with other world concepts. Behaviour must stay exactly as it is.

Today the debug command handler in `TextUtils` reaches through `client.world` for several things. It fetches the frame template with key 261 and flips `renderOptions.enabled` for command 3. It sets `resetTime` and `resetRequested` before `SceneLoader.reload` for command 14. It reads `layers[plane].getRaw` at the player's tile for command 28. It calls `applyRenderMode` after assigning `client.renderMode` for commands 11, 1 and 13. None of that logic is wrong. The issue is only the name: the field is used as a view onto world state, with getters like `getFrameTemplate`, `getSizeX`, `getHeightTiles`, `getAnchor`, `getMapData`, `getIconFrame` and `getLayer`, and "world" undersells that.

I'm doing a straight rename of the field to `worldView`, not adding a wrapper accessor or a second alias field. An alias would leave two names for one object and invite drift. A getter would change every call site anyway and add nothing. Since this is a field on `client`, every reference across the project has to move in the same step or the build breaks. That includes `Bounds3.findLargestOverlap`, `RegionScanner.collectRegionEntries`, the bounds checks in `Tier3`, the camera update and music loading in `SceneManager`, `FileStore.resetClientState` and its placement routine, and `InterfaceSlot.handleInteraction`. There are probably more elsewhere that need a search.

In this file I have to keep every argument byte-for-byte: the `(short) 261` key, the int and byte constants passed to `applyRenderMode`, `getRaw` and `Clock.monotonicTime`, and the multiplier on `resetTime`. The order of assignments before `SceneLoader.reload` also stays the same. Nothing about control flow or null handling changes, so no new edge cases appear.

Reflection or string-based lookups of the field name would be the one risk. These are worth a grep for the literal "world" before finishing. For testing, compiling the whole project is the main guard. Beyond that, exercising the debug commands should show the same outcomes as before: the render-options toggle, the reset, the raw layer print, and the three render-mode switches.